The user question fragment loses its user and its question-or-answer mode whenever the system recreates it, for example when a pager remakes it or after the process is restored. It may then crash or show the wrong data. The fragment should keep both values across recreation.

Today UserQuestionFrament takes userInfo and isQuestion only as primary constructor parameters. When the fragment framework recreates a fragment, it calls the no-argument constructor through reflection. This class has no no-arg constructor, so restoration fails, and even if it succeeded the values would be lost. I make the primary constructor take no arguments. I keep the two-argument form as a secondary constructor, so existing callers still compile. That secondary constructor writes both values into the arguments Bundle under the companion's Arg key, with isQuestion stored under a derived key. I turn userInfo and isQuestion into getters that read from requireArguments(). This matches what MatchFragment is getting in the same round of changes.

There are edge cases. The isQuestion getter falls back to true, which matches the old default. The userInfo getter relies on UserInfoBean being Parcelable, which I still need to confirm. Bundle and any getParcelable import may also need checking. A test should recreate the Q&A pages, or restore them through Robolectric, and confirm that each page still carries its user and mode.